Saving favorite vehicles wipes out the saved favorite bus routes, and saving favorite bus routes wipes out the favorite vehicles. Both lists are kept in the same preference file under the same key. Whichever was saved last is the only one left. The vehicle getter can then try to read route JSON as vehicles. Users lose one set of favorites whenever they change the other. The two favorite lists should be stored on their own, so that each survives changes to the other and each getter reads only its own data.

Right now saveFavoriteVehicleListToPreference opens the "FavoriteBusList" SharedPreferences file, calls edit.clear(), and writes the vehicle list as JSON under "favoriteBusListJson". saveFavoriteBusListToPreference opens the same file, clears it and writes under the same key. getFavoriteVehicleListFromPreference reads that key and parses it as List<MVehicleModel>. The existing comments already say the last save wins and the JSON may hold another element type. So the cause is simply that the storage is shared, and because of clear() each save also wipes whatever else is in that file.

The fix I want is to give the vehicle list its own file, "FavoriteVehicleList", and its own key, "favoriteVehicleListJson", in both the vehicle save and the vehicle getter. I considered keeping one file with two keys, but that fails, because each save calls edit.clear() and would still erase the other key. Removing clear() is a wider change to behaviour. Separate files keep clear() harmless. The bus-route save keeps its current file and key, so stored route favorites keep loading. I'll remove the comments that describe the shared key, since they will no longer be true. I still need to check the other favorite getters to confirm they read only the bus file. Vehicle favorites saved under the old key will not be carried over. I accept that, because that data was unreliable anyway.

A test should save a vehicle list and then a route list, and check that the vehicle getter still returns the vehicles and the route getter returns the routes. The reverse order should work the same way. With nothing saved, the vehicle getter should return null.